The mobile test object factory cannot build web views. An object whose native type is "MobileWebView", or a request for the WebView interface, is not recognised. Mobile tests that touch embedded web content therefore fail. The factory should create web view test objects like every other mobile control.

The mobile factory keeps two maps. concreateTestObjectMap ties each public mobile interface, such as View or Toggle, to a TestObjectCreator that builds the implementation from a Description. classToType ties native type name strings, such as "MobileView" and "MobileToggle", to those interfaces. The comment on classToType says every value there must also be a key in the creator map, so a type that resolves can always be built. WebView is in neither map. The WebView interface has to be imported, and its creator should return a MobileWebView. That implementation probably needs a look to confirm it exists with a Description constructor.

I am adding an entry to both maps, not only one, to keep that invariant. Here the type string matches the implementation name, so "MobileWebView" maps to WebView without any renaming of the kind done for "App" or "MobileList". A test should check that "MobileWebView" resolves to WebView and that creating a WebView yields a MobileWebView.